The list screen's options menu has grown. It now offers sort A to Z, a switch between simple and grouped view, reset, clear and delete. A microphone button adds a product by voice, and the edit dialog refuses a bad quantity. The list-screen tests cover none of this, and the delete test still opens the menu at its old position. We need tests that pin down each of these behaviours, including the refusals. The delete test must point at the right entry again so it goes on checking deletion.

Today the delete test opens the menu with btn_menu and picks position 3. That was delete when the menu was short. In the new order, 3 is sort A to Z, 4 is the view mode switch, 5 is reset, 6 is clear and 7 is delete. The sharing tests already use 6 for clearing. So choose(3) would now start a sort, and the delete assertions would fail. Most new tests will open the menu and often confirm a dialog. I'll add two small extension helpers: menu(index) clicks btn_menu and chooses, and confirm() returns the dialog_text it saw and taps btn_yes. The delete test then becomes menu(7).

For sorting I want names whose order differs between case-sensitive and case-insensitive comparison: "milk", "Bread", "apples", plus a checked "Cheese". The expected order is apples, Bread, milk, and then Cheese last because it is checked. I check that order both in the stored products and in the rows on screen. Asserting that the yes button reads yes_sort confirms that the confirmation dialog is the sort one. A grouped list must refuse with the sort_only_in_simple_mode snackbar, because sorting a flat order means nothing under category headers.

The view mode test switches both ways. After the first switch I wait for the recycler's adapter to become GroupedProductAdapter. Then I read the list back from the DAO to prove that categorized was saved, not just shown. The rows should be a header for the product's category followed by "Apples", and the snackbar should say category_mode_active. Switching again should bring back ProductAdapter, clear the flag and show simple_mode_active.

Reset needs checked and unchecked products. The confirm text should be confirm_reset_list. Afterwards nothing is checked, the progress reads "0 / 3 checked" and the product_list_reset snackbar appears. An empty list should be refused with cannot_reset_empty_list.

The microphone goes through an activity-result registration, and the result listener now forwards the answer to onScanResult. Robolectric records the started intent, so I can assert ACTION_RECOGNIZE_SPEECH and feed answers back with receiveResult. A RESULT_CANCELED with no data must add nothing. An OK answer carrying two candidates, "oat milk" and "goat milk", should add only the first. It should appear as "Oat milk", which is probably the same capitalisation that typed names get. Taking the first candidate is the sensible choice, because recognizers put their best guess first.

The last case is subtler. In the existing edit flow I'll enter a quantity of "0", confirm, and expect the invalid_quantity toast. The worry is that a rejected value could leak into the in-memory product, so that the next unrelated write, here a note edit, quietly saves it. So after setting the note "basmati", I'll assert two things: the stored quantity is still 3.0, and the row still reads "x 3". That pins down that a refused quantity is really dropped, whatever the dialog code does internally. Clearing and the archived-list refusal live in the sharing tests, because they touch the cloud copy, so I won't duplicate them here.